The SSID detection messages in the wifi scan consumers are logged through an unclear `a` call on Timber.Forest. Elsewhere the code uses a mix of such terse calls. These messages should go out as ordinary debug-level logs, so they stay readable and consistent with the rest of the printer and wifi logging.

In SsidLogConsumer, both branches take the SSID from `properties` and tag the Timber.Forest log with either "RalteDexChecking" or "OneClickWifiSelectedVM". They then log "Detected SSID %s" through `t.a(...)` and send the tracker event with the ssid and a "success" result. It is unclear what level `a` maps to. The surrounding code is moving to the plain Timber API, with `tag` and `d`. SsidSearchFunction and ConnectionCombiner get the same treatment, and ConnectionCombiner also swaps the terse `Timber.a_2`/`q` calls.

I switch only the call to `t.d`. The format string, the tags and the tracker puts stay exactly as they are, so analytics output does not change. The only effect is the log level and the method name. A test with a planted Timber tree should check that a debug entry arrives under the expected tag, with the formatted SSID, in each branch. It should also check that the tracker still receives "ssid" and "result".